Tests cannot yet cover launching a game from its detail screen or picking a game in the main screen's selection dialog. Both flows only list or start packages that have a launcher activity, and the test helper installs packages without one. Tests need launchable fake packages.

The testing helper Screens currently has `install`, which builds a PackageInfo with a package name and label and registers it through the Robolectric shadow package manager. That makes the package known, but gives it no activity answering ACTION_MAIN with CATEGORY_LAUNCHER. The selection dialog and the play button probably resolve games through a launch intent or a launcher query, so a package installed this way is either invisible to them or cannot be started.

I'll keep `install` unchanged and add `installLaunchable`, which calls it first. It then registers a component named after the package plus ".Main" with `addActivityIfNotPresent`, and attaches an intent filter for MAIN/LAUNCHER with `addIntentFilterForActivity`. Keeping it separate means tests that want a plain, non-launchable package still get one. The tests that use it should pin down two things. Playing starts an intent aimed at the game's package that carries the from_floyd_gc extra. A game chosen in the dialog shows up in the main list and is saved to preferences.